The EditState text helpers (selectedText, textAfterCursor, textBeforeCursor) still reach through a nested text.text path. On EditState, text is becoming a plain string and the annotated content gets its own property. These helpers need to return annotated slices again and clamp against the plain text length, keeping their existing behaviour.

Right now the three helpers call subSequence on text, which has been an AnnotatedText. textAfterCursor clamps its end with this.text.text.length, so the annotated value carries its own inner string. EditState is being reshaped so that text is probably the plain string and the styled content lives in annotatedString. Once that lands, text.subSequence would give back a plain CharSequence rather than the declared AnnotatedText, and text.text would no longer exist. So the helpers should slice annotatedString and clamp with this.text.length.

I could rebuild an AnnotatedText around a substring of the plain text, but that would lose styling. Slicing annotatedString keeps the spans. The clamping stays the same: end capped with min at the text length, start floored at zero with max. That assumes text and annotatedString always have the same length, which still needs checking. Tests should cover an oversized count, start 3 with count 5 giving 0..3, and spans kept in the returned slice.